Tests that run the app under Robolectric through the AppHost helper see no Android device ID, because Robolectric leaves Settings.Secure.ANDROID_ID empty. Real devices always report one. Code that reads the device ID therefore behaves unlike production in tests. Tests should see a realistic, stable device ID.

AppHost today keeps a stack of activity controllers and request codes, and hands out the Robolectric application through app(). It does nothing to the secure settings. So anything in the app that reads Settings.Secure.ANDROID_ID gets null under Robolectric, while on a phone it always gets a value. That probably sends tests down null-handling paths that no real user hits, or makes them fail outright.

The simplest fix is to seed the value once, when AppHost is created. That is before any test starts an activity, so every activity and service sees it. I put it in the constructor rather than in each test so no test can forget it. I use a fixed 16-hex-digit string, shaped like a real ID, so results stay deterministic. It goes through Settings.Secure.putString on the application's content resolver, and that needs the android.provider.Settings import. A test should check that a screen or component that reads the ID gets this exact value.